The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. That name is misleading: the class is also used for DEFAULT_CONSTRUCTOR_MARKER, so readers expect an exception helper. The adapters should refer to it by its real name, Util.

In BodyJsonAdapter the only use of the alias is in the reflective getDeclaredConstructor call. That call passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result in constructorRef. The alias suggests an exception utility, but here it only supplies the synthetic defaults-constructor marker. Other adapters (Image, ArticleContent, Print, Flow) use the same alias for both unexpectedNull and the marker. I considered choosing a better alias instead, but the plain class name is what Moshi's own generated adapters use, and it reads fine. So I drop the alias and qualify that use as Util.

This is a naming change only. Constructor lookup, mask handling and null checks behave exactly as before. The edit has to cover every use of the alias in each adapter whose import changes, including ones I haven't opened yet, or the build breaks on an unresolved reference. A compile passes only if that is done. The existing tests should still show that missing fields take their defaults through the mask and marker constructor, and that explicit nulls for fields like crops or components still throw.